The notification page test posts notifications from placeholder packages (a made-up chat app and a made-up mail app). Those are probably not among the packages the notification-center settings keep on, so the service's filter would likely drop them. The test should post from packages the center really accepts, so it checks the page's actual listing, count and tap-through behaviour.

Today `Centerfiltering` in the notification service accepts a package only if it is in `NotificationPrefs(this).centerPackages`. Alongside this, I am widening it to also accept the app's own package name. The test `listsTheNotificationsAndActsOnATap` posts from "com.android.phone", "com.example.chat" and "com.example.mail". It then asserts a count of "2" on `tvNotiCount`, three adapter rows after the service is rebuilt, and that tapping the "hello" row sets `AppState.nextActivityName` to the chat package. If the example packages are not in the enabled set, those assertions depend on filtering that real users never hit. They could also break once the filter is the only gate.

Rather than seeding the preferences with fake packages, I will use real ones the settings probably enable by default: "com.kakao.talk" for the chat and "com.android.email" for the mail. I still need to check that both are in `centerPackages` by default. The tap assertion has to name "com.kakao.talk" to match. The test should still pin down the count before the swipe and the three rows after the re-bind, which shows the page keeps the shared list. It should also pin down that the cover view becomes visible on a tap and that the missed-call row sets `AppState.phoneNumber`.